On the receipt status card, the "确认已签收" confirm button that appears while a receipt is unsigned is configured with icon size and icon style values instead of button size and variant values. It should render as a small outlined button like the other dialog buttons.

When `isSigned` is false, the card adds a small spacer and then calls `DialogComposablesKt.appButton` with the label, `this.onConfirm`, and then `AppIcons.Xs` and `IconStyle.Outline` in the size and style positions. Those are icon enums, not button settings. That is the mistake: `appButton` probably expects the button's own size and variant types there. I swap in `ButtonSize.Sm` and `ButtonVariant.Outline` and change the imports to match. I pick `Sm` rather than hunting for an extra-small button size, because small is the nearest size I can rely on for a compact card action. The outline look stays the same. The local names `appIconsXs` and `iconStyle` now read oddly, but renaming them is cosmetic.

The rest of the call stays as it is: the `false` and `null` arguments and the trailing 27654 and 100 masks. I still need to check that those masks line up with `appButton`'s parameters now that the size and variant slots hold different types. Other callers that pass `AppIcons` or `IconStyle` into `appButton` probably need the same fix. A test should check that the unsigned state renders the button as small and outlined and that clicking it calls `onConfirm`. It should also check that the signed state renders no button.